The Rider's input and state fields are misnamed, so the code is hard to follow. The up/down/left/right/fire key states are stored in fields called stunt, handsClear, handBack, braking and wantsToRelease. The attack countdown is called turnCount. The Game helpers that find liquid tiles are called getRowHeight and isPassable. A reader of the AI steering, the tutorial scripts or the movement code has to decode each name before the logic makes sense. I want these names to say what they hold or do, across Rider and every caller. Behaviour must stay exactly the same.

Right now Tables.hold maps action 0 to stunt, 1 to handsClear, 2 to handBack, 3 to braking and 8 to wantsToRelease. So these five booleans are plainly the up, down, left, right and fire held-states. The names don't fit that use. In the movement code, handBack gives a push of -1 on x and braking gives +1, and stunt drives both the jump edge detection and upward thrust. "Braking" meaning "move right" is actively misleading. I'll rename them upHeld, downHeld, leftHeld, rightHeld and fireHeld, and prevStunt becomes prevUpHeld, because it only tracks the previous up state for the jump edge.

turnCount is no turn counter. It starts at Integer.MIN_VALUE and is decremented every tick unless it equals MIN_VALUE. It is set to 56 when fire is held and it is below -20, and set to 0 after a throw. While it is positive, energy-based breaking applies and the rendering angle and celebration frame change. That is an attack window with a cooldown, so attackTimer fits. Game reads it in the drop-tile check, so that reference has to change too.

getRowHeight is documented as returning the first tile row holding type 6, 7 or 36, or -1. isPassable switches on those same tile types in layer 2. In Rider they drive the splash search for a liquid column, and Unit uses the result as liquidRow. So getLiquidRow and isLiquid describe them honestly. I could leave the Game names and only add a comment. But the call sites in Rider read like collision checks, which is exactly the confusion I want gone, so renaming at the source is better.

These are public fields and public methods, so every reference has to move together. That means Rider's tutorial scripts, the AI chase cases, the scripted slots 0, 28 and 35, clearInput, the push and rDir calculation, and the energy check. It also means Game's edge-mask logic that reads handBack, braking, stunt and handsClear, Tables.hold, and Unit's liquid check. Other related renames go in alongside, such as Group.moveBy to moveTo with its Joint caller, and Unit.unloadImages to requestImages. I'll grep the whole project for every old identifier so nothing stale is left. This is Java, so a missed reference fails to compile rather than misbehaving silently.

Edge cases are only about keeping semantics exact. The order of checks in the left/right ternaries must not flip. The leftHeld check comes before rightHeld, as handBack came before braking, so when both are held the push still favours left. The MIN_VALUE sentinel and its guard against decrementing stay as they are. clearInput must still reset all five inputs plus the pointers. Nothing numeric changes.

The tests need to follow the renames. TablesTest's key steering test should assert that each key sets the correctly named field, including the invertY case where -1 sets downHeld and not upHeld. CreaturesTest should check that an enemy left of the player gets rightHeld and not leftHeld, and the mirror case for one on the right. Those assertions pin the direction meaning, which is the point of the rename. Passing them unchanged in logic shows that behaviour is preserved.